In the map select screen, the code that decides where a chosen place goes uses a vague local name (`intExtra`) and a bare literal 12 for the collection caller. That literal is the value the collection screen sends under its own name for that code. I want this dispatch to read clearly and stay in step with the caller's definition, so a future change to that value cannot quietly send places to the wrong screen.

Today the selection handler reads the "requestCode" extra into a local called `intExtra` and branches on it. A value of 33 builds a `TxSearchlistBean` and returns to search with CLEAR_TOP and SINGLE_TOP. A value of 12 builds a bean for the collection path. Any other value falls through to `LocationHelp.sendLocationRoute` with that code and the coordinates narrowed to float. The 12 is really `TxMyCollectionActivity.REQUEST_MY_COLLECTION`, which that activity puts into the intent before starting search. Keeping a duplicate literal here means the two can drift apart. The local's name also hides what the value means. That matters because the same value is forwarded into the route call.

I'll rename the local to `requestCode` and compare against `TxMyCollectionActivity.REQUEST_MY_COLLECTION` rather than a local copy, so there is a single source of truth. The 33 branch stays a literal, since I don't have an owning constant for it in hand. Behaviour should be identical: 33, then 12, then everything else still routes. This is part of tidying neighbouring callers that pass search extras and request codes. A test should confirm that a requestCode of 33, the collection code, and some other value each reach their existing destination.